After a third-party login, a new user who chooses their subjects is never actually logged in by the login screen. The subject-choosing screen just moves on without telling the login screen. Once the subjects are saved, the login screen should log in again, so the third-party login completes.

Right now, when GuideChooseLessonActivity receives the SAVED_WHAT message from GuideChooseLessonTwo, it only checks toLoginType. When that is 1 it starts MainActivity. Nothing tells the login screen that the subject step is done. For a third-party login that went through subject selection, the login flow is left hanging. The login screen already listens for ThirdLoginEvent, which is what LoginBindingPhoneActivity posts, and LoginSetPwdActivity now posts it with appType. So the consistent fix is for this activity to post a ThirdLoginEvent as well, carrying the third-party type, rather than inventing another callback.

The type comes from the launching intent's "thirdType" extra. I post only when that extra is present, so the guide opened from other places, such as a normal first login or learning setup, is unchanged, and the existing toLoginType handling stays. Whoever launches this screen from a third-party login probably needs to put "thirdType" into the bundle, and that still needs a look. Because screens stay registered on the EventBus across test classes, the test support should reset the default bus. A test should check that saving subjects with "thirdType" set posts exactly one ThirdLoginEvent with that type, and posts none without it.